The server-time test in HttpClientTest registers a bare IP literal as the time host. Real time hosts are normally addressed by name, so the test does not match how the feature is used. It should register a host name and keep the IP literal as the unrelated host. It must still check that only matching requests that ask for the time update the stored server time.

Today the test starts a date server that answers with `first` and then `second`. It registers "127.0.0.1" with `HttpClient.registerTimeHost` and calls `execute(2)` on that address, then checks that `getServerTime` and `getServerTimeInt` reflect `first`. Next it sends a request to "localhost" with 2 and one to the registered host with 0. Neither may change the value. A final request to the registered host with 2 must move the time to `second`. Registering a name is probably closer to how the app configures its time host, and the new app start tests that bring up a backend likely rely on name-based hosts. That still needs a check.

I swap the two addresses throughout and change nothing else. The time host becomes "localhost" and "127.0.0.1" becomes the other host. Both still reach the same server on `port`, so the test keeps pinning down what matters. Matching is on the host string, not on where the request ends up, and a request with 0 never updates the time even on the registered host. The order of the server's replies and every assertion stay the same.